Pull-to-refresh on the dashboard does not work. The binding's refresh listener and its coroutine launch do not line up with the SwipeRefreshLayout listener type or with the launcher's parameter order. The dashboard should compile and, when pulled, reload the user info and accounts. The spinner should then clear.

The binding declares its `refreshListener` field as `SwipeRefreshLayout.h`. That type name is unclear, and it is not the listener callers expect; a test would call `onRefresh()` on it. The public listener type is `SwipeRefreshLayout.OnRefreshListener`, so I declare the field as that. Callers can then call `binding.refreshListener.onRefresh()` directly. The refresh handler sets `isLoading` to true only when the view model is not active, and then calls `CoroutineLauncher.launch`. It currently passes `null, 0` in the second and third slots. I believe the launcher takes a long delay first and a nullable context next, so I pass `0L, null`. The view model, the `3` flags and the trailing `null` stay as they are.

`DashboardRefreshCoroutine` also changes alongside this. It now takes the view model plus a `Continuation` and acts as a `suspend () -> Unit`, with a `coroutineScope` inside. That is the shape the two-argument construction here already assumes. A test should check three things: `isLoading` becomes true right after `onRefresh()`, it settles back to false, and the swipe spinner stops. It should also check that newly created accounts appear after the refresh.